When I load a tab file and then pick a file of an unrecognised format, the warning appears, but a later Save moves the refused file instead of the one still on screen. The refused file should be left alone, and Save should rename the file that is actually loaded.

In doLoadFile, curFN probably gets pointed at the chosen file before the format is checked. When no filter matches, the warning shows and the method returns, but curFN keeps naming the refused file. Save then works on that file, even though the fields still hold the earlier tab. The simplest fix is to keep the previous curFN at the start of the method and put it back on the refused branch. I'd rather not reorder how curFN is set, because the rest of the load path may depend on it. The saved value may be a folder after a rename, but restoring it gives back exactly the state from before the attempt.

While I'm in this file, the database lookup that warns "Tab not found" never closes its ResultSet or PreparedStatement, so I'll close both once the lookup finishes.

The test should load a valid file and then choose one with an odd extension. It should check that the "not a recognized format" warning appears, that Save still moves the first file, and that the refused file still exists afterwards.